SocketClient's event thread reads and removes entries from mEventQueue without holding its lock, while the same queue is also cleared on close and waited on elsewhere. This can cause occasional wrong-event or out-of-bounds failures under concurrent use. Every access to the queue should be properly synchronized.

In run(), the loop reads mEventQueue.size(), then calls get(0), and after handling the event calls remove(event). None of these hold the mEventQueue monitor. The only synchronized block is the else branch, where the thread waits on the queue. The close path calls mEventQueue.clear() unguarded too. So a clear from close can land between size() and get(0) and throw, and producers probably add to the queue from other threads while it is being read.

I'll wrap the clear in synchronized (mEventQueue). In run() I'll take size() and get(0) together in one block so the count and the fetched event always match. The remove(event) gets its own block. I won't hold the lock across the switch, because the handlers do socket work and holding it there would block producers. Removing by object rather than by index still works if the queue changed while I was handling the event. Code that adds to the queue probably needs a look to make sure it locks on the same monitor. A test should run close concurrently with event delivery and check that no exception occurs.